Inviting a friend to a team from the floating game-friend view always shows "发送邀请成功", even when no group exists for the current game package. The invite is then sent with a missing group id, and the user is told it worked. When there is no group, no invite should be sent and the toast should say "创建队伍失败". The same fix is wanted in the other floating views that send invites.

A second problem: the friend list behind the adapter is sometimes rebuilt off the main thread after the chat room is fetched. It should be rebuilt only on the UI thread.

Today the invite worker thread in FloatGameFriendView calls GroupManager.getGroupId(MoeApplication.curPackageName). It passes the result straight to sendGroupInvateMessage, even if that result is null. It then always posts "发送邀请成功". I will make the id a final local so the posted Runnable can read it. I will send only when the id is non-null, and I will choose the toast text from the same check: "发送邀请成功" or "创建队伍失败". I would rather not throw or retry here. What getGroupId returns for a missing group still needs a look, but null is the case I guard. FloatGroupInfoView and FloatChatView have the same invite pattern, so they get the same guard and message.

The second issue is getUserInfos. Its own doc comment says it runs on both the UI thread and the fetch thread. It rebuilds the list that backs the adapter, and then posts notifyDataSetChanged through the handler. Changing an adapter's data off the main thread while only the notification runs on the UI thread is how you get inconsistent-list crashes. Posting only the notify does not fix that. So after fetchChatRoomFromServer, the fetch thread will post the whole getUserInfos call to the handler. The room assignment stays on the fetch thread, and the method can then call notifyDataSetChanged directly. I'll update the doc comment to say the method runs on the UI thread. I still need to check any other caller of getUserInfos to confirm it runs on the main thread.

Tests should cover two invite cases. With no group mapped to the package, no invite is sent and the latest toast is "创建队伍失败". With a group, the toast is "发送邀请成功". A test should also check that the member list is filled once the room fetch completes and the main looper idles.